When a player runs /bank withdraw with a full inventory, the balance is debited and the withdrawal is announced, but notes that do not fit vanish, so money is lost. Notes that don't fit should drop at the player's feet instead.

In the withdraw handler in BankCommands, the balance is reduced and stored, then player.addItem(stack) is called, and the withdraw message is sent. addItem inserts what fits and shrinks the stack by that amount. Whatever is left is ignored, so with a full inventory the notes are simply gone even though the account was charged. The smallest fix is to check the stack after addItem: if it is not empty, call player.drop(stack, true) so the rest lands in the world. I would rather not refuse the withdrawal or roll back the balance. Dropping matches how item giving usually behaves and keeps the debit and the notes equal.

The test in BankTest should fill the inventory by giving 2304 dirt, which is 36 slots of 64. It then withdraws two FIVE notes after depositing a 100 note. The test should assert that a "dropped 2 x Five Dollar Note" line comes right before the "Withdrew 10.0 MineDollar" message, so the drop happens before the confirmation.